The generated Dagger factories in com.jaldavo.sdk.internal do their null checks through a local helper, Preconditions5. They should use Dagger's own dagger.internal.Preconditions.checkNotNull, so that all factories share one consistent, library-provided null-check instead of a project-specific copy.

Today ServiceFactory13.proxyProvideService hands the result of serviceModule.createPresenter to Preconditions5.checkNotNull, and the other factories in the package do the same. ProvideEventBusFactory even calls a different method, Preconditions5.requireNonNull. The check itself is the right idea, since a provider method must not hand a null presenter into the graph. What is wrong is the indirection through Preconditions5, a helper whose origin is unclear and which duplicates what dagger.internal.Preconditions already offers.

In this file I import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same createPresenter arguments in the same order. The return value stays the same for non-null results. Sibling factories get the same swap, and their doc comments that name Preconditions5 get updated to match. Where a sibling also needs Provider, I import dagger.internal.Provider too. ServiceFactory13 keeps its xl3 provider fields, so it needs only the one import. Before deleting Preconditions5, I still need to check for remaining callers. A test should confirm that a null from createPresenter still throws NullPointerException.